The generated GraphQL operation classes, GetContactsQuery among them, import their building blocks from packages with unclear short names like D2.S_2, D2.b_2 and H2.g_2. They do not line up with the Apollo Kotlin runtime the app actually links against, so these files do not build or read cleanly against that library. I want every such operation class to depend on the real Apollo API types for operations, optional values, adapters, compiled fields, scalar adapters and the JSON writer, with the same behaviour. That includes GetContactsQuery() still being constructible with no arguments. Then the queries compile and run against the supported library.

GetContactsQuery pulls Optional, Query, Adapter, CompiledField, CustomScalarAdapters, JsonWriter and an adapter helper from packages named D2 and H2. The names are unclear, and the bodies go through cryptic members. The defaults are U_2.a_2.b. The response adapter is wrapped with b_2.d(...). The root field is built with p_2.a_2(...).d(...).c(). Data implements S_2.a_2. None of this resolves to the real com.apollographql.apollo.api surface, and that mismatch is the whole problem.

The least invasive fix keeps the short aliases and points them at the real types with import-as. Optional becomes U_2, Query X_2, Operation S_2, Adapter a_2, CompiledField p_2, CustomScalarAdapters y_2 and JsonWriter g_2. The class signatures and the serializeVariables delegation to GetContactsQuery_VariablesAdapter can then stay as they are. Only the member calls need translating to the real API. The defaults become U_2.Absent. The adapter becomes GetContactsQuery_ResponseAdapter.Data.obj(), which needs the obj extension imported. The root field uses p_2.Builder("data", Query.type).selections(__root).build(). Data implements X_2.Data. I could rename everything to the real type names, but that would touch every line across many files. The aliases give a tight, reviewable change. The b_2 import has no counterpart and goes away. S_2 may end up unused here once Data no longer references it, which is worth a look. The KDoc still mentions the old U_2.a_2.b default, and that is worth a look too.

The same translation has to happen in every sibling operation: GetFriendsQuery, GetAlbumPhotosQuery, GetAssignedUniformTagsForFacesInFolderQuery, GetFacesMatchedPhotosInAlbumMembershipQuery and the rest. Some of them passed a false or extra arguments to b_2.d. I am assuming that was the non-buffered default, which obj() gives, but this should be checked. A test should show that GetContactsQuery() builds with all three variables Absent and that serializing its variables omits them. It should also show that rootField() is named "data" with the __root selections, and that the response adapter parses a sample payload into Data.